The view binding classes in the end-rental feature, and some in the map panel feature, look up view IDs and layouts through resource holder classes named EndRentalResources and MapPanelResources. Every other Android module addresses its resources through the package's generated R class. These bindings should do the same, so that checkbox_row, button_card, card_button, the details screen and text_panel resolve through R. The goal is for them to compile and link against the standard resource class like the rest of the codebase. Runtime behaviour, lookup order and error reporting should not change.

CheckboxRowBinding resolves every child view through a labeled block named missingId. It assigns id from EndRentalResources.id.checkbox_row_top_divider, then the icon, title, bottom divider, subtitle, caption and checkbox. It breaks out at the first null lookup, so the error names that view. Its inflate method passes EndRentalResources.layout.checkbox_row to the inflater with attachToParent false and calls parent.addView by hand when requested. The only problem is where those integer constants come from. The holder class is not the standard resource class for the package. For these bindings to line up with normal resource merging, they need to reference feature.rental.end.R.

I considered keeping a holder class that forwards to R. That adds an indirection nothing needs and leaves two names for the same IDs. Rewriting the import to feature.rental.end.R and replacing the qualifier in place is the smallest change. It keeps the field names identical: id.checkbox_row_* and layout.checkbox_row. I am not renaming resources or reordering lookups. The order matters because it decides which view the exception reports when several are missing. The manual attach also stays as is, including the NullPointerException when attachToParent is true and parent is null.

The same swap has to happen in ButtonCardBinding, CardButtonBinding and SyveFenDetailsBinding, all under feature.rental.end. It also has to happen in TextPanelBinding, which moves from MapPanelResources to feature.map.panel.R. I still need to confirm that every referenced ID, such as label_text in ButtonCardBinding, actually exists in the module's R. I also need to check whether anything else still imports the old holder classes before deleting them. For tests, inflating each layout should return a binding whose fields are non-null. A layout with a view removed should still produce the exception naming the first missing ID in lookup order.